The XML parsing loop in Feed that builds one Feed per webcast element names its loop variable `speaker`, even though it holds a webcast element. Every field read in that block passes `speaker` to getValue or getElementsByTagName, so anyone reading or changing the parser is misled about which element the values come from. The same kind of misleading name shows up in other classes. The webcast parsing should read clearly as pulling fields from a webcast element, with the parsing behavior left exactly as it is.

Today the loop goes over the NodeList returned by getElementsByTagName("webcast"). It casts each item to an Element called `speaker`. If the element has attributes, it parses the id attribute into the feed's communication. It takes the first child "channel" element for the channel id. It then reads title, description, entryTime, rating, status, format, duration, presenter, closeTime, keywords, totalViewings, visibility, ratingCount and start through getValue on that element. Finally it collects the "link" children into LinkInfo objects. Nothing in this block deals with speakers. The name is simply wrong for what the variable holds, and it hides a fact the comments in the block depend on: these are webcast elements.

I am renaming the variable to `webcast` and updating every use in the block. I considered restructuring the block or pulling the field reads into a helper. The block's own comments point to real fragility: parseInt on the id ends the whole list if the id is not numeric, and a missing channel makes item(0) null. But changing either of those would change behavior, and this task is about readability only. So every call, format string and parse stays as it is. The comments about the numeric id, the required channel, and start being a formatted string here but epoch seconds in the pull-parser path stay unchanged. With the new name they read more naturally.

Edge cases don't shift, because no logic changes. The date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is still applied to entryTime, closeTime and start. Links are still gathered from every descendant "link" element. I need to catch every occurrence of `speaker` inside the loop, including the ones split across lines, such as the totalViewings and ratingCount calls where the argument sits on the following line. Any occurrence I miss would not compile once the declaration is renamed. That makes the compiler a good check here. I should also confirm that no other variable named `webcast` is already in scope in this method, so the new name does not shadow or clash with one.

The same cleanup applies in the related classes. In BTGlobalSearchFragment, `helperLabelTextView` is typed as a LinearLayout and bound to search_helper_text_holder, so `helperTextHolder` fits better. In BTFeedDetailsActivity, `mediaRouteMenuItem` is a MediaRouteButton found by R.id.media_route_button, so `mediaRouteButton` is the honest name. The BTFeedDetailsActivity rename has to cover the field declaration, the findViewById binding, the visibility toggles, the CastButtonFactory call and the null and visibility check before the introductory overlay. Since these are private fields, their uses are probably limited to their own classes, but I will still search the project to be sure.

For testing, nothing new in behavior needs pinning. The value is in confirming sameness. A parsing test that feeds a sample webcast XML document and checks the resulting Feed fields should pass identically before and after: communication, channel, title, summary, the three dates, rating, status, format, duration, presenter, keywords, totalViewings, visibility, ratingCount and links. If such a test doesn't exist yet, this is a cheap time to add one, because it would also lock in the current handling of the id attribute and channel element.